Across the activities and fragments, calls that queue a request through RequestManager wrap the activity (or getActivity()) in a redundant (Context) cast. The cast adds noise and hints that something special is going on when it is not. The wanted result is to pass the activity or getActivity() directly, with request behaviour unchanged.

In DeliverySendDetail there are three calls, with request codes 2, 1 and 4, that do RequestManager.getInstance().add((Context) this, code, request, httpListener, false, true). This class extends BaseActivity, which is probably an Activity and so already a Context. That would make the cast a widening conversion that changes nothing at compile time or at runtime. The same pattern shows up with `this`, `X.this` and getActivity() in many other activities and fragments. I want the calls to pass the reference directly and leave the request codes, listeners and the two boolean flags as they are. Those codes are what the httpListener branches key on, so they have to stay the same.

One risk to check: if RequestManager.add has several overloads, for example one taking an Activity and one taking a Context, then dropping the cast could make overload resolution pick a different method. I still need to look at RequestManager's signatures. If there is only one Context-taking add, the edit is purely cosmetic. Once the casts are gone, the android.content.Context import may become unused in some files, and that is worth checking. A compile plus a quick run of each screen's load should be enough. Nothing here changes behaviour that a unit test would catch.